Paging through the seat wait list builds its results through a lambda stored as a `MembersCallback` and then forwarded from a second, anonymous callback. `MembersCallback` appears to need more than a single method, so this likely does not compile, and the extra indirection is confusing anyway. I want `fetchPage` to build and stay readable while returning exactly the same pages of wait-list users, so the waiting-user list keeps working.

Today `fetchPage` declares a `pageCallback` lambda typed as `MembersCallback`. The lambda slices the member list for the requested page and maps each `ChatRoomMember` to a `VoiceSeatWaitUser`. It then passes an anonymous `MembersCallback` to `fetchMembers` (offset 0, limit `Integer.MAX_VALUE`), and that callback's `onMembers` only forwards to the lambda. The anonymous class overrides at least one more method after `onMembers`. If that method is abstract, `MembersCallback` is not a functional interface and the lambda is probably a compile error. Even if it does compile, the double hop adds nothing.

The simplest fix is to move the lambda's body into the anonymous class's `onMembers` and drop the lambda. I considered making the interface functional by giving the other method a default. But that changes a shared type for a local convenience, and it could hide failures that other callers need to handle. Inlining keeps the fix inside this one method and leaves the other override as it is.

The logic has to stay exactly the same:
- `from` is `Math.max(page - 1, 0) * PAGE_SIZE`, so a page of 0 or 1 both start at index 0.
- The loop stops at whichever comes first, `members.size()` or `from + PAGE_SIZE`, so a page past the end yields an empty list rather than an error.
- A missing extension or an unparsable "uid" falls back to 0.

A test should check page slicing at the boundaries, an out-of-range page returning empty, and the uid fallback. It should also confirm that `requestCallback.onSuccess` fires once per fetch.